The Unity bridge tests record listener callbacks the way the game's proxies receive them, as "name" or "name(first argument)", and then wait for the next one while the main looper and the loads run. Today UnityBridgeTest and PanelAndPlayableTest each carry their own copy of this: the dynamic proxy listener, the event queue and the wait-then-poll step. Any fix to how callbacks are recorded or awaited has to be made twice and can drift between the two. I want one shared recorder in the test package used by both classes, with each test's behaviour and timeouts unchanged.

Both test classes build listeners the same way. A private generic listener(Class) makes a java.lang.reflect.Proxy for the interface. Object methods are answered directly: equals compares identity and everything else returns 0. Every other call adds the method name, plus the first argument in parentheses if there is one, to a LinkedBlockingQueue. The event() helper calls Host.runUntil with a timeout until the queue is non-empty, then polls it with a one-second limit. The only difference between the classes is that timeout: 5000 ms in UnityBridgeTest and 3000 ms in PanelAndPlayableTest.

That shared logic goes into a small package-private class, Callbacks, in com.seltevel.unity. It owns the queue and two methods. listener(Class) is the proxy factory, unchanged. next(long ms) runs the host until an event arrives and then polls. The timeout becomes a parameter so each class keeps its own value instead of settling on one. I could have added a common base class for the tests, but composition is lighter. These classes have different setup and fields, and a helper object lets each keep its own @Before and @After as they are.

Many test bodies use the events queue directly, for example events.clear() after a show. So that those bodies need no edits, each class keeps an events field but points it at callbacks.events. The queue is the same object, so clearing or inspecting it through either name has the same effect. event() stays as a one-line wrapper around callbacks.next, which keeps every call site untouched. The setConversionModelListener call in UnityBridgeTest also moves to callbacks.listener, because the private listener method will no longer exist.

Some details must survive the move. Each test instance creates its own Callbacks, so queues are not shared across tests, the same as the per-instance queue today. The proxy's handling of Object methods has to stay exactly as it is. UnityBridge probably registers and compares listeners through equals or hashCode, and changing those answers could break add or remove behaviour. Once the duplicated code is gone, the imports for Proxy, LinkedBlockingQueue and TimeUnit become unused in both test classes and can be dropped. Both classes still need BlockingQueue for the events field.

No new test is needed. This is a pure refactor, and the existing suites in both classes should pin it down. They should still see the same event strings in the same order, within the same 5000 ms and 3000 ms waits plus the one-second poll. If any assertion on an event name or argument changes, the formatting in the shared recorder has drifted from the original.